The dialog library's bottom-sheet and alert-dialog listener contracts have changed. The fine details screen no longer builds against them: its receipt bottom sheet is shown through the old route, and item clicks come through a callback that no longer exists. Update the screen so the receipt sheet still opens, "look at receipt" still leads to the print-permission check, and "send by email" still opens the email entry screen.

Today the receipt choice sheet is handed to the base activity's showDialog with GET_RECEIPT_DIALOG_TAG. Clicks arrive in onBottomSheetClick(tag, id), which acts only when the tag matches the receipt tag. It then dispatches on GET_RECEIPT_VIEW_ID to checkPrintPermission() or on GET_RECEIPT_EMAIL_ID to start EnterEmailActivity for REQUEST_CODE_EMAIL. The library's listener now delivers a label and an item id instead of a tag, so the override no longer matches. The alert-dialog listener and its callbacks were renamed, which PhotoActivity also has to follow. I will show the built sheet directly via supportFragmentManager under the same tag rather than through showDialog. The helper probably expects the old dialog type or listener wiring, but that still needs a look.

The new callback carries no tag, so I cannot keep the tag guard. Filtering on the label would be brittle, because labels are localized strings. I will branch on itemId alone. That holds only while the receipt sheet is the only bottom sheet this screen shows, and I will note that assumption in a comment. If another sheet is added later with overlapping ids, its clicks would be misrouted. Tests should check three things: selecting the view item calls the permission check, selecting the email item launches EnterEmailActivity with REQUEST_CODE_EMAIL, and the sheet is shown under GET_RECEIPT_DIALOG_TAG.